The chat UI tests cover sending text and local files, but the "photo from the album" flow (IM-5) has no coverage. In that flow the user opens the attachment menu, picks "照片", chooses the Camera album, checks a photo and sends it. Under Robolectric the device has no photos and no media store, so the album screen has nothing to list and the flow cannot be driven. The test helpers need a way to put a real photo into the phone's gallery, visible the same way the app queries it, so IM-5 can check that the photo reaches the other user and its upload holds data.

ChatUi today offers helpers for finding views, tapping and sending text, and the IM-6 test already mounts external storage by hand to pick a local file. Nothing gives the album screens a photo to show. The album, reached through ChooseFileAty and then PhotoAlbumAty, probably reads images through MediaStore. Under Robolectric that authority has no provider behind it, so the query comes back empty and the Camera row never shows up. There is also no real image file on disk for the app to compress and upload.

I want one helper, takePicture(name), that does everything a real phone would have done. It mounts external storage and adds the "emulated/0" external dir, which the all-files check in Environment looks at. It creates DCIM/Camera under the external storage directory and writes a 48×48 PNG of seeded random opaque pixels. I use noise rather than a flat colour so the compressed file keeps some bytes and the uploaded data cannot come out empty. The helper records the file in a shared list and registers a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I choose a fake provider over shadowing MediaStore queries because the app goes through a ContentResolver anyway. A provider answers whatever URI and projection the album code uses, so the helper doesn't depend on which exact columns it asks for.

The provider's query has to honour the projection order, since cursor code often reads columns by index. It builds a MatrixCursor from the requested columns, or from a default set when projection is null. For each picture it fills _id from 1, _data as the path, mime_type, _size, a bucket_id from the parent path's hash, bucket_display_name "Camera", _display_name, width/height 48 and the date columns in seconds. Any unknown column gets 0, so an unexpected projection still returns rows. openFile resolves the id back into the list (id minus one) and opens the file read-only, in case the app streams the image instead of using the path. Insert, delete and update do nothing.

The list is static in a companion object, so it survives between tests. The IM-5 test has to clear it first and grant the media and storage permissions before opening the chat. The test should pin down that the Camera album appears and that the photo can be checked and sent. It should also check that exactly one type-2 message arrives in lisi's inbox and that the server stores non-empty data under that message's content id.